The home screen's restart holder and the matching `homeScreen` signature use parameter names that don't say what the values are. A count named for "resume" is really the number of excluded apps. A callback named for picking a server is an alert handler, and "servers click" is the account button. "Server selected" is the manual-mode flag, the routing/status strings are the server-list error and note, and "text change" is the server selection callback. Anyone touching the home screen is misled. I want the names to match what callers pass, with no change in behaviour.

Right now `HomeRestart` stores the home screen's arguments plus `changed`. Its `invoke` forwards all of them, in order, to `activity.homeScreen`, and passes `updateChangedFlags(changed | 1)` as the last argument. The forwarding is purely positional, so the screen works. The names on the way through, though, describe something else. `resumeCount` is what `MainContent` computes as `appCount`, the size of the excluded-apps set. `onServerPick`, `onServersClick` and `onTextChange` are probably the alert, account and server-selection handlers. `serverSelected`, `routingMode` and `statusNote` line up with manual mode and the server-list error and note, judging by what `HomeContent` takes and by the server lists passed next to them.

The fix is to rename, not to restructure. The order and types of every parameter stay exactly as they are. `homeScreen` builds its `dirty` and `dirty1` masks by parameter position, and each slot has its own bit pair, for example 2048/1024 for the count and 1048576/524288 for the server-list error string. If I reordered anything to make the grouping read better, those bits would drift away from the values they track and recomposition would skip or repeat work without any visible error. A pure rename keeps every slot where it is, so the masks stay valid. For the same reason I'm not collapsing the arguments into a state object. That would touch the restart path and every call site, and the only goal here is readable names.

The renames have to be consistent across the whole chain. `homeScreen`'s parameters get the new names, and so do its `composer.changed` and `changedInstance` calls, so `appCount`, `onAccountClick`, `manualMode`, `serversError` and `serversNote` appear in the masks. `HomeContent`'s fields get the same vocabulary (`notice`, `account`, `onPrimaryClick`, `onAlert`, `appCount` and so on), so a value keeps one name from `MainContent` down to the content lambda. In `MainContent`, the remembered `SubscriptionScreen` instance is actually the language-change handler, so its local becomes `languageChoice`/`onLanguageChange`.

While I'm there I'm removing the unused static `MainActivity.defaultFlags`. Its only reader is a local in `MainContent` that is assigned and never used. I'll confirm there are no other references before deleting it.

The edge case to watch is two neighbouring parameters of the same type being swapped during the rename. Examples are the two `Function0` handlers for apps and account, the two `String` server fields, and the two `List` server pools. The compiler won't catch a swap there. So I'll check each constructor assignment and the `invoke` argument list against `homeScreen`'s parameter order, slot by slot, instead of trusting search-and-replace.

A test should lock in that behaviour is unchanged. Render the home screen with distinct values in every slot and force a recomposition through the restart path. Then check that the excluded-app count still shows, that the account button calls the account handler and not the apps handler, that choosing a server calls the selection callback with that server, and that the server error and note strings appear where they did before.